The model editor's table models still fetch and sort model class contents (properties, their types, methods, interfaces, relation roles, superclasses) through the checklayer's ModelClassHelper. Other parts of the editor already use ModelClassService for the same kind of work, such as converting and sorting relations. The editor should get this model class data from one place, the metamodel services layer, and not from the checklayer, so that behaviour stays consistent and the editor's dependence on checklayer internals shrinks. What users see should not change.

Right now PropertiesTableModel imports com.sap.ide.webdynpro.checklayer.model.ModelClassHelper and uses it in three places. It resolves a property's type for the COLUMN_TYPE cell. It loads mProperties with getProperties(getModelClass(), getShowInherited()) and sorts them, but only while the class is valid. It reads the current type before comparing it with the type picked in the dialog. The other table models and forms follow the same pattern. RelationsTableModel is already mixed: it gets source roles from ModelClassHelper but converts and sorts them with ModelClassService. That split is the thing to fix.

I'll swap the import for com.sap.ide.mmservices.cmi.modelclass.ModelClassService and call the same-named static methods with the same arguments. I'm not adding a wrapper or an adapter. Keeping two entry points is exactly what caused the mix. This assumes ModelClassService provides getType, getProperties and sort with the same semantics, which I still need to check. Of particular interest are whether inherited properties are included when showInherited is on, whether the sort order is the same, and whether getType returns null for an unresolved type. The null check in the type column and the dialog comparison depend on that. The validity guard in updateDataTable stays as it is, so an invalid class keeps the old cache.

The same replacement has to happen in Methods, Interfaces and Relations, in TargetRoleNodeProvider, OverviewForm and RelationEditUI, and in the remaining callers. Tests should check that the property rows, their order and the type column text are unchanged with showInherited on and off. They should also check that an unchanged type dialog still changes nothing.